The public constructor, copy, and copy$default of Display name their parameters slide, recommend, navigation and refresh, while the fields they fill are _slide, _recommend, _navigation and _refresh. Anyone reading the signatures, or an IDE showing parameter hints, sees names that match no backing field, which confuses the nullable raw values with possibly resolved accessors. The parameter names should match the raw fields they set, so that the API says plainly that it takes raw nullable values. Behaviour must stay the same.

Right now the Display(Boolean, Boolean, Boolean, Boolean) constructor assigns slide to this._slide, recommend to this._recommend, and so on. copy passes its four arguments straight to that constructor. copy$default replaces each argument whose bit is set in mask (1, 2, 4, 8) with the current raw field, null included, as its doc comment says, and then calls copy. The logic is correct. The only problem is naming. Parameters called slide or refresh suggest non-null or resolved values, but they are really the underscored raw fields, and some other accessors in the class may resolve those fields, which I still need to check.

The fix is to rename the parameters in all three signatures to _slide, _recommend, _navigation and _refresh. Once renamed, the constructor body reads this._slide = _slide, so the parameter now shadows the field of the same name, and each assignment is obviously one-to-one. I could instead add accessor-style names or change the fields, but that would touch the Parcelable code and the component methods for no gain. I am also renaming copy$default's unused trailing Object parameter from obj to marker so it reads as a placeholder. That parameter is still ignored.

Nothing changes at runtime. Java callers bind by position, so other call sites are unaffected, including the no-arg constructor that passes null four times with mask 15. A test should pin down the behaviour: copy$default with each mask bit should keep the original raw value, null included, and with a clear bit it should use the supplied value. The constructor should store each argument in the matching field, which I can check through component1 to component4.